The Wave view sets up its paints and layout using raw integer literals: 1 for the anti-alias flag, -1 and -16777216 for colors, and -1 again for the layout height. Comments sit next to each one to say what the number means. This is hard to read and easy to get wrong, because the same -1 means white in one place and MATCH_PARENT in another. I want these replaced with the framework's named values so the code explains itself and the comments are no longer needed. Rendering and measuring must behave exactly as they do now.

Right now the three Paint fields, mBarPaint, mHighlightedBarPaint and mLinePaint, are built with new Paint(1), and a comment says 1 is the anti-alias flag. In init, mHighlightedBarPaint.setColor(-1) gives opaque white and myPaint.setColor(-16777216) gives opaque black, and each carries a comment explaining the number. In onMeasure, layoutParams.height = -1 has a comment saying it is MATCH_PARENT. The code works. The problem is only readability: the reader has to trust the comments, and the overloaded -1 is a trap for anyone who edits this later.

The fix is to use the framework's constants directly. For the flag, Paint.ANTI_ALIAS_FLAG has the value 1. For the colors, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so I need to import android.graphics.Color. For the height, FrameLayout.LayoutParams.MATCH_PARENT is -1, inherited from ViewGroup.LayoutParams. All four values are the same as today's literals, so behavior does not change.

I could have matched the neighboring mLinePaint, which uses ContextCompat.getColor(context, R.color.white). I am not doing that, because the resource's actual value is not guaranteed to be pure white, and that would risk a visual change. Pure framework constants stay exact. Once the constants are in place, the comments that explain the literals are redundant and can go. In onMeasure I am keeping the remark that the measured height comes from super.onMeasure, because that still carries information.

There is nothing else to change, and no new behavior to test. At most, a check that the paints have anti-aliasing on, the highlighted paint is white, and myPaint is black would lock in equivalence. A build and a visual check of the waveform should be enough.